The friend-circle attention list drives its pull-to-refresh layout through calls with unclear names such as `a(...)`, `c(60f)`, `d(60f)`, `g()` and `h()`, and through listener types named `d_2`, `b_2` and `i`. Nobody can tell from reading which call sets the header versus the footer, or which ends a refresh versus a load-more. The same pattern appears in the other friend-circle and red-packet list fragments. The code should read in terms of the refresh library's named operations, with no change in behaviour, so these screens can be maintained and reviewed.

In `setupViews` the fragment hands a `ClassicsHeader` and a `ClassicsFooter` to two overloads of `a(...)`. It sets 60f through `d` and `c`. It registers a refresh lambda cast to `d_2` and an anonymous `b_2` whose method `a(@NonNull i)` posts message 1. In the two data callbacks it calls `g()` after the first page and `h()` after a load-more. It then calls `a(true)` or `a(false)` depending on whether `data.size() <= pageSize`. Because `a` is overloaded for a header, a footer, a refresh listener, a load-more listener and a boolean, the meaning of each call hangs on its argument type. That is why the refresh lambda needs a cast at all.

I will map each call onto its descriptive counterpart. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The two heights become `setHeaderHeight` and `setFooterHeight`. The listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`, and `onLoadmore` takes a `RefreshLayout`. `g()` and `h()` become `finishRefresh` and `finishLoadmore`, and the boolean becomes `setEnableLoadmore`. With a distinct setter name, the `(OnRefreshListener)` cast on the lambda is no longer needed to pick an overload. I keep it anyway so the edit stays a one-for-one rename. Converting the anonymous load-more class to a lambda is also tempting, but it adds churn without adding clarity.

The risky part is the two-letter calls whose meaning depends on type. I have to be sure `d(60f)` is the header height and `c(60f)` the footer height, not the reverse. In the red-packet send screen, `d(false)` with a boolean is a different call altogether, auto load-more. Each `a(false)` or `a(true)` inside the size checks must become the load-more enable flag and not some other boolean setter. The paging arithmetic stays exactly as it is: `pageIndex` increments and the `<=` threshold against `pageSize`. That logic is outside this rename. The imports switch from the `a`/`c` packages to the `api` and `listener` packages. The contacts fragment and both red-packet fragments need the same treatment, as probably do the other fragments using this layout, which still need a look.

A test should pin down that behaviour is identical. Pulling down must post message 0, and pulling up must post message 1. After the first-page callback the refresh finishes, and after a load-more callback the load-more finishes. The load-more enabled state must follow the existing size comparison for a full page, a short page and an oversized page. Header and footer heights must both be 60.